Several UI test classes each carry their own private helper that walks a view tree and collects the visible, non-empty texts. The group screen tests and the home tab tests both rely on this behaviour, and keeping separate copies risks them drifting apart so that one suite quietly checks something different from the other. I want one shared way for every test to read the shown texts of a view, living with the common test app runner, and these test classes should use it without any change to what their assertions check.

GroupsFragmentTest currently ends with two private static methods, textsIn and collect. textsIn builds an ArrayList and hands it to collect. collect returns at once for any view where isShown() is false. It adds the text of a TextView only when that text is non-empty, and if the view is a ViewGroup it recurses into each child in index order. The result is a depth-first, document-order list of what a user can actually see. Nearly every assertion in the class goes through it: the category sheet contents, the sale, auction, price and super-VIP lists, the row lookup in row(), and the error messages in row() and tapIn().

HomeTabsTest does the same kind of check on the daily prices list, the category and popular layouts, and the auction list, and it calls textsIn in the same unqualified way. That suggests it has its own local copy. Whether that copy is exactly the same still needs a look. Either way, this is duplicated test logic spread across suites. The obvious home for a single version is AppRun, since every test already holds an AppRun from launch() and uses it for await and settle.

I'll make textsIn a public static method on AppRun and call it as AppRun.textsIn, not through an instance. The helper needs no app state, only a View. Static access also keeps it usable inside the static helpers row() and tapIn(), and in the lambdas passed to app.await. I could add a static import to keep call sites short. I prefer the qualified name because it makes clear, in each file, that the helper is no longer local.

The moved method must keep the exact semantics. The isShown() check matters, because the tests rely on hidden views dropping out. The assertFalse that "مس شیری" is absent from PriceListContainer is an example. Empty TextViews must still be skipped. The depth-first order also matters: one test compares the category sheet with assertEquals against a four-element list in a fixed order, so any reordering or extra entry would break it. The recursion should keep descending only through ViewGroup children. ListView is a ViewGroup, so the rows currently laid out are covered just as before, and off-screen rows in HomeTabsTest still will not appear.

With collect gone, I need to check the imports in GroupsFragmentTest. TextView is still used for the priceTextView cast, and ViewGroup is still used in row() and elsewhere. ArrayList may now be unused, depending on whether titles() or withText() build their own lists, so I'll check and drop it if nothing needs it. The remaining local helpers, withText, titles, row and tapIn, stay where they are. Whether withText should also move to the shared runner is a separate question.

No new test is strictly needed. The existing suites are the check: if the shared helper differs in filtering or ordering, the exact-order category assertion and the absence assertions should fail. Beyond that, the group and home tab tests should all pass with only the call sites changed. I'll run both classes after the move to confirm that the error messages in row() and tapIn() still list the visible texts when a lookup fails.